The dispatcher that hands a ConversationItem to registered listeners still uses the old callback registry and the old item kinds (Empty, Detail, Header). The item type is now a Resource with Loading, Error and Success states. Dispatch needs to route each state to its matching handlers so listeners keep receiving updates.

ImageCellStateRead launches a coroutine through factory.write() and switches on the item's kind. Empty goes only to emptyListeners with item.value. Detail and Header go first to itemListeners with the whole item, then to their own lists: Detail with text, count and extra, Header with title. Those kinds and listener lists belong to CallbackRegistry. The sibling dispatchers are moving to a BannerHolder<Any?> keyed on Loading, Error and Success, so this class no longer matches the Resource type it receives. I will type the constructor parameter as BannerHolder<Any?> and map the states. Loading passes item.data to loadingHandlers. Error notifies stateHandlers, then errorHandlers with message, code and retry. Success notifies stateHandlers, then successHandlers with data.

This is the mapping the other dispatchers use. I keep the ordering and the asynchronous launch, and the "shared list first" comment stays even though its names are now stale. The when has no else branch, so it must stay exhaustive over Resource's subtypes, and that is probably worth a check. A test should confirm that Loading never reaches stateHandlers, that Error and Success reach stateHandlers before their own handlers, and that invoke returns before any handler runs.